Some static-analysis noise needs clearing in the Excel export code. A needless float cast on the row height is one case. A local `File` is declared apart from its only assignment. A single-use MIME type string sits in a temporary variable. These make the export and open-file paths harder to read. The goal is the same behaviour, tidier code, and fewer lint warnings, matching the cleanup going on in the other utility classes.

At present, `JsonToExcel` sets each data row's height with `(float) 20`, which is just a cast of an int literal. The code declares `File file;` near the top of the save block but assigns it only after the `isInsideDirectory` check against `baseDir`. In the open path, it builds a `type` string holding "application/vnd.ms-excel" only to pass it straight to `intent.setDataAndType`. None of this is wrong, but linters flag each one as redundant. The same sweep in other classes is removing dead locals and unboxing calls, so I want this file consistent with them.

My plan is to write `20f` directly and declare `File file` at the point of `FileUtil.createFile(fileName)`. The early `return null` when the name escapes the base directory stays where it is, so the narrower scope changes nothing there. I will inline the MIME literal into `setDataAndType`. I am deliberately not touching the order of `startActivity` and `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, since that is a behavioural question outside a pure cleanup. No new tests are needed. Existing export behaviour should stay identical: the same row heights, the same rejection of names like "../x", and the same intent type on the returned intent.